The widget tests cover the same path twice. One test in WidgetButtonsTest checks that a queued widget action starts the app's `widgetActionEntrypoint` and that the worker lets the engine go once the app answers "done". Another test in WidgetsTest queues an action and checks that the widgets are redrawn afterwards. Both poll the main looper and both install the static `c3.b_2.onEntrypoint` hook, so the suite is slower than it needs to be and has two places to maintain. I want a single test that covers the whole run: entrypoint, "done" reply, engine released, widgets redrawn.

Right now `aQueuedActionRunsTheEntrypointUntilDone` installs `c3.b_2.onEntrypoint` to capture the executor. It polls the main looper for up to 10 seconds until an engine appears, then checks that its entrypoint is `widgetActionEntrypoint` and sends "done" on `streak/widget_action`. After that it polls again until the handlers are empty. An `@After` clears the hook. Meanwhile `theWidgetActionWorkerRedrawsTheWidgetsWhenTheAppIsDone` in WidgetsTest installs its own hook that answers "done" straight away, waits up to 20 seconds, and checks the redraw. The two tests exercise the same worker run, each with its own polling loop.

I'll fold the first into the second. Its hook will store the executor in an `AtomicReference` and answer "done" into a kept `Reply`. After the existing wait, it will assert the entrypoint name, that the reply got a single null, and that the handlers are empty before it checks the drawn widget. The redraw comes after release, so by the time the redraw is visible the engine should already be gone. That gives one wait instead of two. WidgetButtonsTest then no longer touches `c3.b_2`, so its `@After` and the imports for Looper, `shadowOf`, `assertTrue`, `AtomicReference` and the lists go away. The WidgetsTest version wraps the run in `try`, which probably clears the hook in its `finally`; I should confirm that so the static hook doesn't leak into later tests.

While I'm in WidgetsTest, the focus-spot test writes `spot_` into the prefs by hand. It should send a real turn through `WidgetActionReceiver` using `WidgetUtils.turnIntent`, then assert the stored spot is 1 and the focus widget draws the first focus-only habit with its own totals. The offset and arrows part of that test duplicates button coverage, so I'll drop it there.